When a vehicle settings save fails, the presenter reloads the settings. Today the save call holds onto the presenter even after the screen has stopped, so a late failure can start a reload on a screen that is gone and keep it from being freed. A failure that arrives after stop should not trigger anything.

Right now the save method subscribes to `settingsRepository.updateVehicleSettings(...)` directly. The error handler calls `reloadSettings(true)`. That subscription is not passed to `addSubscription`, so `stop()` never ends it. Its lambda captures the presenter, so a slow failure keeps the presenter alive and reloads on a dead view. I don't want to register the save itself, because the save should finish on the server even if the user leaves the screen. Only the reaction to a failure needs tracking. So I route the failure through a `PublishSubject<Throwable>` and register the subject's subscription, which calls `reloadSettings(true)`, with `addSubscription`.

After `stop()`, `onNext` reaches no subscriber and the reload never happens. The error lambda now captures only the subject. The success path still just logs. A test should pin down two things. A failure before stop triggers a reload. A failure after stop triggers none, while the update call still completes.